In the members list, pressing search again while earlier pictures are still arriving makes the "please wait" dialog disappear as soon as any picture lands, long before the new list is ready, and a second load can then start on top of the first. The opposite happens when the web service answers with a SOAP fault: the dialog never goes away and the screen stays stuck. The wait should last exactly as long as the list load, ending when the list is filled or the load fails, whatever happens to the pictures.

Today the `filedownloading` flag and the progress `dialog` are meant to bracket one list load. According to the comment near `btnsearchListener`, messages 1, 2 and 3 all clear it. Message 1 is the "Fill data OK" path, and message 3 is the failure path. Message 2, though, only means a single picture reached disk. Its handler sets `filedownloading` to false and dismisses the dialog before redrawing rows. `DownloadPicture` also sends message 3 when `getInputStream` throws or `decodeStream` returns null. So any picture, saved or broken, can end a list load that has nothing to do with it.

That is the cause of the early dismissal. Once the first page is laid out, rows begin fetching pictures on their own threads. If the user searches again while those picture messages are still queued, the first one to be handled tears down the new wait and lets yet another search start. The fix is to take pictures out of the load's lifecycle entirely. Message 2 keeps only its redraw when `scrollState` is idle, and a failed picture sends nothing at all. The row simply keeps its placeholder. I considered giving picture messages a load id or a separate flag, but pictures never needed to touch the load state in the first place, so removing them is simpler and leaves messages 1 and 3 as the only things that end a wait.

The stuck dialog on a fault has a different cause. After the SOAP call the code casts `envelope.bodyIn` straight to `SoapObject`. When the service returns a fault, ksoap2 puts a `SoapFault` there, the cast throws on the worker thread, and no message is ever sent. I check for `SoapFault` before the cast and send message 3 in that case, which needs the `SoapFault` import. Other exceptions around the call already return early. Whether every one of them sends message 3 still needs a look, but the fault path is the one this work is about.

While I am in message 1, I also move the row-count and footer decisions there. `ParseUserlistXML` currently sets `listAdapter.count` and hides `footerButton` and `footerProgressBarLayout` when `totalUserCount` is 20 or less, and otherwise sets the count to 20. It is probably called from the download thread, so it should not be touching views. Message 1 runs on the main looper just before the existing "more than 20" block that shows the footer, so the logic sits naturally beside it. The two blocks together cover both sides of 20. `ParseUserlistXML` still rebuilds `WAUserLists` and `totalUserCount` and grows `filedownload`, and its doc comment should say that message 1 now sets the count. The `DownloadPicture` comments also need updating, since picture failures no longer send message 3.

One edge case is worth checking: a list load that fails after pictures from a previous page are still in flight. With this change the pictures only trigger redraws, and the failure alone ends the wait, which is what I want. A load served from the local table goes through the same message 1, so its count and footer also get set on the main thread.

A test should open the members list, search, and step the main looper until rows exist and start fetching pictures. It should let those picture messages queue up, then search again and assert the wait dialog stays showing on every step until the adapter is set, and that the expected member appears afterwards. Then it should make the service answer with a 500 fault, search, settle, and assert the dialog is no longer showing.